The image compression loops in HFUtil allocate a copy of the whole output buffer just to read its size. They do this on every pass, once more than needed, and that wastes memory and time on large images. The size should be read without the extra copy, and the compression results should not change.

In both compression loops, the 200 KB one and the 50 KB one, the code stores the previous result's size in `length` by calling `baos.toByteArray().length / 1024` just before `baos.reset()`. `toByteArray()` allocates a full copy of the buffer only so its length can be read. `ByteArrayOutputStream.size()` returns the same count with no copy. Using it for `length` gives an identical value, so the quality thresholds that follow (`length < 400`, `length < 80`, and so on) behave exactly as before. It must still be read before `reset()`, since reset sets the count to zero, and the existing comment already warns about this.

The while conditions also call `toByteArray()`, and they could switch to `size()` in the same way. I'm leaving them alone for now so the change stays narrow. A test should check that compressing an image well over 200 KB, and one over 50 KB, gives the same output sizes and quality steps as before.